In FaceScanner the result of face detection on each frame is stored in a variable named `newLeftEye`. The abstract `processCannyFace` hook names its parameter the same way. The value is the whole detected face, a nullable `FaceFeature`, not an eye. The misleading name makes the frame pipeline hard to follow, and subclass authors are misled about what they receive. Rename it so it says what it holds.

At present `processFrame` calls `faceDetector.detectFace(bitmap)` and keeps the result as `newLeftEye`. It then launches a coroutine that compares it with the previous `faceFeature`, stores it, and emits it on `faceFeatureFlow`. Finally it passes it into `processCannyFace`, where a `JalleLorException` is caught, printed and reported through `emitError`. Because the type is `FaceFeature?`, null means no face was found. The name suggests an eye position, which it is not. I'll rename it to `detectedFace` everywhere it appears: the local, the log string, the assignment, the emit, the call, and the abstract parameter name. Behaviour stays identical.

Kotlin lets overriding methods use their own parameter names, so subclasses still compile. Their names are probably worth aligning, since the compiler would warn at each override about the mismatch. That still needs a look across the subclasses. The same cleanup runs through the quality code, where `MachineDefinition` becomes `QualityResult` and the tracker setters get descriptive names. No test needs to change for a pure rename. An existing test that emits null versus non-null faces and checks `faceFeatureFlow` should keep passing unchanged.